The insert helpers get today's date for a row's CreatedDate by building a throwaway read helper. To do that they must keep their own copy of the Context. Today's date in the CreatedDate format should be available to every database helper directly, so inserts need neither a second helper nor a stored Context.

Right now getCurrentDate, which formats today as "dd-MMM-yyyy" with Locale.ENGLISH, lives on DatabaseHandlerSelect. DatabaseHandlerInsert keeps a private context field only so that addRecordIntoLogin and addRecordInEntryFormTable can call new DatabaseHandlerSelect(context).getCurrentDate(). That builds a second SQLiteOpenHelper for every insert just to format a date. Both helpers already extend DatabaseHandler, so the natural home for the method is the shared base class. I could make it a static utility instead, but callers use it as an instance method, so moving it up keeps every call site working unchanged.

I'll move the method into DatabaseHandler along with its SimpleDateFormat, Date and Locale imports. Then I'll delete it and those imports from DatabaseHandlerSelect. In DatabaseHandlerInsert I'll drop the context field and call getCurrentDate() directly. Other callers of DatabaseHandlerSelect.getCurrentDate probably still resolve through inheritance, but that is worth a grep. A test should pin the exact format, and that a login row's CreatedDate still equals today in that format.